When more than one screen of the app is alive at the same time, an incoming NIM message or custom notification (such as a voice-call invite) is handled by every screen that shares the base activity. The result is duplicate invite dialogs, or dialogs popping up from screens the user cannot see. Closing a screen while its invite dialog or countdown is still active can also leave a window hanging on a dead activity or a timer firing after teardown. Only the screen currently in front should react to these events, and closing a screen should clean up its dialog and countdown.

Every subclass of BaseActivity registers its own message observer and its own commandObserver. When a CustomNotification or a batch of messages arrives, each living instance runs the full handling: it parses push_type and may build the voice_invited_dialog and start the CountDownTimer. With a back stack of several activities, that means several dialogs for one event, most of them on activities that are paused. onDestroy calls registerSystemObserver(false) but leaves timer running and any shown AlertDialog attached, so the timer can touch a destroyed activity and the dialog's window leaks.

I want exactly one owner for these events, and the natural owner is the foreground activity. I'll keep a static WeakReference<BaseActivity> set in onResume. The weak reference keeps a static field from pinning a destroyed activity. Both observers check isObserverOwner() before handling the event and return early if another instance is the resumed one. Unregistering observers in onPause would also work, but it changes registration lifetimes that other code may rely on, and it drops events that arrive while no activity is resumed. The check I'm using instead treats a null or cleared reference as "anyone may handle", so events are still processed during transitions or before any onResume. The cost is that in that window several instances may all handle the event. I accept that over losing the event. I don't clear the reference in onPause for the same reason.

For teardown I need a handle on the dialog, so showing the invite stores the created AlertDialog in an inviteDialog field. onDestroy then cancels timer if it isn't null and dismisses inviteDialog if it is showing. It also clears sResumedActivity only if it still points at this instance, so destroying a background activity doesn't take ownership away from the front one. All of this runs before super.onDestroy().

Tests should cover several things. With two activities alive and the second resumed, one notification yields a single dialog, on the second activity. After the front activity is destroyed and no other has resumed, the next activity still receives events. Destroying an activity with an open invite dialog and a running countdown leaves no leaked window and no later timer callback.